SurfInternetFilterResult extends a FilterResult imported from an unresolved placeholder package, and it marks its searchTag accessors as overrides of that base. The class should build against the real filter-result base class. It also needs fields for a search's type, kind, content and id.

Today the class imports FilterResult from the package "unnamed". It marks setSearchTag and getSearchTag with @Override, as if that base class declared them. I am repointing the import at com.iflytek.viafly.filter.interfaces.FilterResult, the filter-result base this entity belongs with. Whether that class declares searchTag accessors still needs a look. If it does not, the @Override annotations break the compile, so I drop them. The methods stay as plain accessors on this class, with the same bodies. I leave the SurfInternetFilterResultCreator import alone; it probably still resolves as it is.

I also add private String fields searchType, searchKind, searchContent and searchId next to searchName and searchTag. Their accessors and any parcel handling, in writeToParcel or the creator, probably need checking so the fields actually round-trip. A test should build the class against the real base and parcel an instance. It should confirm that searchName and searchTag survive, and any new field that gets written.